TaggedHolder's bindArguments only works when it is handed the `t1.e_2` statement wrapper. The test therefore has to build that wrapper too. The binding should work against the standard androidx framework program wrapper around a compiled SQLiteStatement, so callers and tests can use the library type. The existing per-type binding and error behaviour must not change.

Right now bindArguments casts its statement to `t1.e_2` and reaches through its `g` field to call bindNull, bindBlob, bindDouble, bindLong or bindString. The choice depends on the argument's runtime type. Float widens to double, smaller integers go to long, and Boolean becomes 1 or 0. On any other type the loop stops, and the IllegalArgumentException message names the 1-based index. What `t1.e_2` is exactly is unclear. The dependency I want is androidx's FrameworkSQLiteProgram, which wraps an SQLiteProgram in its `delegate` field. So I swap the cast and field access to FrameworkSQLiteProgram.delegate in each branch and keep the branch order and conversions as they are. An alternative is to go through the SupportSQLiteProgram interface methods instead of the cast. I am keeping the cast form for now so the change stays a pure type swap. Other callers that still build `t1.e_2` probably need a look.

The test has to construct FrameworkSQLiteProgram around the compiled insert and select statements and import it. It should still pin down the stored typeof and hex results across null, blob, float, int, string and boolean. It should also check that a null statement is accepted when there are no arguments, and that an unsupported object fails with " at index 2 " in the message.